In the country/continent selector, a country and a continent can share the same code. Restoring a selection then highlights whichever comes last in the list, which may be the wrong kind. The item whose code and kind both match should be the one selected.

Right now selectedItem walks the items and keeps the index of the last entry whose getCode() equals the selected Country's code, falling back to 0. The list mixes countries and continents, both modeled as Country and told apart by isCountry(). When a continent and a country carry the same code, the later one wins no matter what was actually chosen, so the restored selection can jump to the wrong entry. Adding an isCountry() equality check to the match condition fixes this without changing the scan or the fallback. The "last match wins" and "0 on no match" behaviour stays as it is, and I update the doc comment to say the kind must match too.

The code comparison uses ==. If getCode() returns a primitive this is fine. If it returns a boxed or string type it probably needs a look, though that is separate from this fix. A test should build a list with a continent and a country sharing a code, in both orders, and check that each selection maps to its own index. It should also check that a selection with no matching item still returns 0.